The store's static aX entry point throws UnsupportedOperationException, so any caller that creates a store from a starting value through it fails. ReelPaneHelper, for instance, probably starts its store from DefaultState.a this way. aX should give a new store holding the passed value, exactly as the other value-taking creators do. That way such callers get a working store whose subscribers first receive that value.

At present PreferencesStore offers several ways to build a store: create, of, withInitialValue, createWithDefault and createWith. Each returns a value stream, created empty or with a value, and a new subscriber first gets its current value. aX is the odd one out: it takes an Object and throws. Its callers, probably ReelPaneHelper seeding from DefaultState.a, look like they expect a store that starts with the given object, the same contract createWith already meets. I'll delegate to createWith instead of building a second construction path. That keeps one place deciding how the initial value is stored, and aX cannot drift from the other creators. The class comment should list aX among the creators.

A null argument is the edge case to check. The value field uses null to mean "no value yet", so aX(null) should act as createWith(null) does, whatever that is. I won't special-case it here. A test should create a store through aX, subscribe, and assert the first delivery is the passed object. It should also check that getValue returns it and that a later set reaches the subscriber.